The generated binding implementation classes for the together-room screens and dialogs (the apply-on-mic user count view, the room video introduction, the voice setting dialog, the select-friends dialog and others) store and read their bound variables under unprefixed names such as clickProxy, commonViewModel and roomViewModel. Those names need to line up with the m-prefixed variable fields that the binding classes follow. Until they do, a value handed to a setter may not be what the bindings, click callbacks or getters see. Setting a view model or click proxy must reliably drive the views and click handling.

In this binding impl, setClickProxy, setCommonViewModel and setRoomViewModel assign to this.clickProxy, this.commonViewModel and this.roomViewModel, then set dirty bits 0x200, 0x100 and 0x400. executeBindings copies commonViewModel and roomViewModel into locals from those same fields, and _internalCallbackOnClick reads this.clickProxy before calling the proxy. Each path is consistent with itself. But the fields it writes need to be the ones the binding classes use for these variables, which follow the m-prefix naming. If the names drift apart, this either fails to compile or leaves the getters and the bindings reading different storage. I still need to confirm how each base binding class declares these fields.

The fix is to rename each access to mClickProxy, mCommonViewModel and mRoomViewModel rather than add new fields here that mirror the base ones. A second copy would give two sources of truth. The setter parameters are capitalised (ClickProxy, CommonViewModel), so the m prefix also keeps them clearly apart from the field. The dirty-bit values, the synchronized blocks and the copy-to-locals pattern in executeBindings and the click callback stay as they are, so thread handling and rebind masks such as 0x930 are unaffected.

The same rename has to happen in every sibling impl: FragmentTogetherRoomVideoIntroductionBindingImpl (mHandler), DialogVoiceSettingBindingImpl (mListener), and DialogSelectGiveToFriendsBindingImpl (mViewModel, mAdapter, mDialogListener). The select-friends class includes the text-change listener that reaches the field through DialogSelectGiveToFriendsBindingImpl.this. Anything I miss will surface as a compile error, which is useful. A test should set each variable through its setter and then check several things: the getter returns the same instance, executePendingBindings renders from the new view model, and a click reaches the proxy that was set. A click with a null proxy should stay a no-op.